When the guide opens the live player for a past programme on a channel with an archive, the player ignores the show and plays the channel live. Only the OSD mentions the programme. The live player also cannot pause-and-rewind live TV, seek, or jump back to live. A chosen catch-up show should play from its archive. Live TV should be rewindable and fast-forwardable, and the remote's live/next key should return to live. When a catch-up show ends, the next one should follow, and changing channel should leave catch-up. Catch-up is pointless if the player never plays the archive.

Right now `LivePlayerScreen` receives a `programme`, but it only feeds it to the OSD as a fallback when there is no current listing. The effect keyed on `player`, `index` and `restart` always sets a media item built from `ChannelMenus.buildStreamUrl(provider, channel, false)` and runs `StartPlaybackTask`. So a guide catch-up opens live TV. The remote handling is channel-only. Up and down zap, right goes to the previous channel, and rewind, fast-forward and the next/skip keys do nothing here.

The pause-live and catch-up machinery already exists in `ChannelMenus`: `seekLive`, `goLive`, `playProgramme`, `leaveCatchup`, `seekCatchup`, `isPausedLive` and `buildTimeshiftUrl`. It also exists in `PlayerStateUpdater` and `debouncedSeek`. I would rather drive those from this screen than write a second time-shift implementation that drifts from the first. The catch is their long parameter lists, which expect many holders this screen has no use for. I'll keep real states for what matters: the pending seek, the time-shift view, the progress, the live and catch-up offsets, the overlay tick, the seek count, the catch-up start, a results holder and a retry timer. The slots that are irrelevant here get shared dummy holders. Small local `playShow`, `leaveShow`, `backToLive` and `seek` wrappers keep the call sites readable. In catch-up, seek goes to `seekCatchup` with the step and `GuideLogic.retryBackoffMs(AppSettings.getSkipSecs(), repeat)`. Otherwise it goes to `seekLive`.

The opening programme needs care. If the live-start effect runs first, it prepares the live stream and the catch-up request then fights it. So I'll hold the programme in an `opening` state. A one-shot effect hands it to `playShow` and then clears it. The playback effect returns early while `opening` is set and is also keyed on `session.value`. When a session exists and `buildTimeshiftUrl` gives a URL, the effect releases the live recording with `Timeshift.releaseFor`, plays the archive URL directly and returns. A show on now or still to come is presumably refused by `playProgramme` with its reason, leaving the channel live. I should confirm that.

Several edge cases follow from this:

- **Left/right keys.** They should seek only when paused, in a catch-up session, or behind live per `isPausedLive`. Otherwise right keeps its previous-channel meaning and left stays unconsumed so focus behaves as before.
- **Next/skip-forward.** This key goes back to live in those same states and zaps forward otherwise.
- **End of a catch-up show.** `STATE_ENDED` during a session looks up the following show through `GuideLogic.findUpcomingShow`, using the channel's `archiveDays`. A `NextPage` result plays that show. Anything else leaves catch-up for live.
- **Zapping.** `zapTo` must leave the session first, or the new channel would inherit a stale catch-up.

`PlayerStateUpdater` gets its own effect on `player` so `liveView` and `progress` stay current. An effect on `pendingSeek` runs `debouncedSeek` and then re-syncs `paused` from `playWhenReady`. The `player as F1.E_2` cast and the unchecked `MutableState<Any?>` casts are awkward but match what those helpers expect. I'll double-check the cast holds for the shared player.

The OSD has to reflect the new state. During a session it shows the session's show rather than the listing and drops the "next" programme. It also gets `liveView.value` and `progress.value` where it currently gets nulls, so the time-shift position and catch-up progress become visible.

A test should open `ChannelMenus.PlayerContent` with a show from about two hours ago on an archive channel. It should wait for the shared player to reach `STATE_READY` and assert that the current media URI equals `buildTimeshiftUrl` for that channel and show. It should also assert that the OSD text contains the show's title. That pins down both that the archive wins over the live stream and that the opening programme isn't lost to the race with the live start.